The last two parameters of JobScheduler.addJob are named strUser and strPassword. This scheduler never reads them, and the comment above the method already says the trailing values are unused. The names mislead callers into thinking credentials are needed or stored. They should have neutral names that match what the method actually does.

Right now addJob takes twelve arguments. It writes only strSource, nTime, strName, strCommandLine, strMessage and nSchedulerId into tblJob, and sets strStatus to 'Job is queued'. Priority, queue, notify and the last two parameters are never referenced. That matches the comment above the method. The last two are still called strUser and strPassword, which suggests the method handles credentials when it does nothing with them. This is probably left over from a shared signature that other schedulers implement.

I'll rename them to strOption1 and strOption2 and leave their position, types, count and the INSERT unchanged. Callers pass arguments by position, so nothing else needs editing. I'm keeping the parameters instead of deleting them, because removing them would break every call site and probably any interface this signature has to match. Since behaviour doesn't change, a test only needs to confirm that a call with any values in those slots still queues the same row.